The configuration source gives no way to learn which integrations should appear first in the integration list, or whether OAuth integrations are switched on remotely for everyone. The new integrations settings screens need both values so that ordering and OAuth availability can be controlled without shipping an app update.

Today ConfigurationDataSource exposes remote values such as numberPortingProviders as plain properties. It has nothing about integrations. The integrations screens are being built: the list, search, and the API-key and OAuth detail view models. They need to know which integrations to promote and whether OAuth integrations may be offered. Both values belong with the other remotely driven configuration, so I am adding two properties to this interface and not hardcoding them in the view models. popularIntegrations is a Set of IntegrationName, which needs a new import. areOAuthIntegrationsEnabled is a Boolean. It sits next to the per-user hasIntegrations toggle being added to FeatureToggleDataSource, but it is a separate, global switch.

Every implementation of this interface, including any test fakes, probably has to gain both properties. I still need to check how each one reads them from remote config. I also need to settle the defaults when the remote value is missing: most likely an empty set and false. A test should pin down those defaults. It should also confirm that the list shows popular integrations first and hides OAuth entries while the switch is off.